The database reset in the auth manager is hard to read and maintain because every Realm call uses short, unclear method names such as `C0`, `q`, `L`, `v` and `h`. No one can tell at a glance which part opens a transaction, which part filters and which part deletes. The rest of the project is moving to Realm's documented method names, so this file should use them too. Both the reset routine and the tab-clearing transaction should keep exactly the same behaviour: the same filters on the popshots room, and the same classes cleared in the same order.

`resetDatabase` opens the default Realm and runs one block through a method called `C0`. Inside that block it builds queries with `where`, filters them with `q` and `L`, gets results with `v`, and removes them with `h`. The logout path does the same, wrapping `removeAllTabs` in `it.C0`. The names say nothing. I can only map them from how they are used and from what the neighbouring managers are being moved to. `C0` opens a write block, so it is `executeTransaction`. `q` is `equalTo` and `L` is `notEqualTo`. `v` returns a result set, so it is `findAll`, and `h` on that set is `deleteAllFromRealm`. The service manager, chat manager and web-view history manager are getting the same treatment, with `v0` becoming `copyToRealmOrUpdate`, `w` becoming `findFirst`, and the `io.realm.i0`/`l0`/`w` imports becoming `RealmResults`, `Sort` and `Realm`. This file probably has to follow, or its calls will stop lining up with the rest of the code.

Behaviour must not move at all; the only goal is readability. I will map each call one to one. I will not touch the order of operations, the query paths, or the string `"popshots"`. The existing comments describe that order. The pov and content uids are read through the popshots groups before those groups are removed. Sessions go before topics, and topics before rooms, because each filter follows links up to `room.serverUid`. From contacts onward nothing is filtered. If I reordered anything while renaming, I would break those link-based filters, so renaming in place is the right choice. Restructuring the routine into helpers is tempting, but it mixes a naming fix with a logic change, and I am keeping this step to naming only.

The easiest slip is confusing the two filter names. `q` is used once, on the first `GroupR` query, to collect the popshots groups whose povs and contents are gathered. Every later `L` becomes `notEqualTo`. That covers the per-uid loops over `PovR` and `ContentR`, and the `serverUid` filters on groups, sessions, topics and rooms. If I swapped them, the reset would delete the opposite set of rows. The per-uid loops chain one `notEqualTo` per collected uid on the same query, and they must keep chaining exactly as before.

There is some shadowing to keep straight. Inside the transaction lambda, `it` is the Realm. Inside the `forEach` loops, `it` is the current uid. Renaming does not change which `it` each call binds to, so `povsToDelete.notEqualTo("uid", it)` still receives the uid. The `defaultInstance.use` wrapper and the `Realm.getDefaultInstance().use` wrapper stay as they are. The other managers also show that labelled returns follow the method name, like `return@executeTransaction`. No labelled return exists in this file, so nothing extra is needed here.

Beyond this file, any remaining callers of the short names in other managers need the same renaming. This includes places that pass a Realm typed as `w`. I still need to check the whole project for leftover uses, so the renaming is complete and the build agrees with itself.

A test should seed rooms, topics, sessions, groups, povs and contents both inside and outside the popshots room. It should also seed contacts, downloads, website suggestions, web-view history and files, contributor events, bookmarks and services. After `resetDatabase`, it should assert that only popshots-linked rooms, topics, sessions and groups remain. It should check that povs and contents whose uids are among those gathered from the popshots groups survive, and that the other povs and contents are deleted. The unfiltered classes should be empty. A second test should check that logout still clears all browser tabs inside a transaction.